The room's user-enter banner calls the SVGA player through one-letter names: `SVGAParser.b` with callbacks `b`/`a`, parser methods `i` and `r`, and the image view's `q()`. The drawable comes from a project-local `SvgaDrawable` wrapper. Nobody can tell at a glance what these calls do, and they break if the library's names shift. The banner should use the SVGA player's real, readable API and drawable for asset and URL loading, success and failure callbacks, and starting playback. Other screens that play SVGA get the same cleanup. Behaviour must not change.

Today `UserEnterBannerView` has three paths that load an SVGA. `playUserWelnoNia` and `playSvipWelnoNia` load fixed asset files through `parser.i(...)`. The enter-effect path loads a remote file through `parser.r(URL(enterSvgaUrl), ...)` when the string matches `Patterns.WEB_URL`. Each callback object implements `SVGAParser.b`. Its `b(videoItem)` first checks `isNotInRoom()`, then makes `svgaBg` visible, wraps the entity in `app.media.svga.SvgaDrawable`, sets it, and calls `q()`. Its `a()` does nothing in the asset paths. In the URL path it falls back to the default banner, again guarded by `isNotInRoom()`.

The problem is only naming. The single letters say nothing, and the local drawable wrapper duplicates what the library already provides. I'm mapping the calls to the library's descriptive API. `i` becomes `decodeFromAssets` and `r` becomes `decodeFromURL`. `SVGAParser.b` becomes `SVGAParser.ParseCompletion`, where `b` becomes `onComplete` and `a` becomes `onError`. `q()` becomes `startAnimation()`. The drawable becomes `com.opensource.svgaplayer.SVGADrawable`.

I keep the existing shape on purpose. Each call site has its own guard and fallback logic, so I don't pull the three near-identical callbacks into a shared helper. That would be a separate refactor and would blur a rename that is meant to change nothing. Swapping the import is enough; the constructor takes the same `SVGAVideoEntity`.

The edge cases are the ones already present, and they must survive unchanged. The `isNotInRoom()` early return must stay at the top of every `onComplete` and of the URL path's `onError`, because parsing finishes asynchronously and the activity may be gone. `URL(...)` can still throw before the parser is reached. The `WEB_URL` check in front of it stays as is.

Other files need the same mapping. They include `NormalGiftItemViewBinder`, `SVGAEffectView`, `FramesPreviewDialog` and `MatchCardAdapter`. `SVGAEffectView` also needs `m` → `decodeFromFile`, `n()` → `pauseAnimation()` and `v(true)` → `stopAnimation(true)`. `MatchCardAdapter` needs the `o_2` drawable swapped for `SVGADrawable`. `FramesPreviewDialog` still calls `getParser().r(...)` even after its callback is converted, so that needs a look. I also still need to check that the old `SvgaDrawable` classes have no remaining users before anyone deletes them.

A test should pin down behaviour. A successful asset or URL parse shows `svgaBg` with an `SVGADrawable` and starts playback. A URL failure shows the default banner. Neither callback touches the view once `isNotInRoom()` reports the room is gone.